The dating feed test can't pin ad behaviour: how many ads the server mixes into the list isn't controllable from the test. So its assertions on item positions depend on server defaults. The test should force a known ad count and restore the default afterwards.

This test in DatesTest publishes a few dates, registers a viewer, sets a location, and opens the dating tab with MainActivity.is_back set. It then checks positions, the newest entry, and the photo passed to the viewer. The in-process server probably decides how many ads to interleave in the feed from its own default. That makes the layout of list items something the test doesn't control, and this test seems to be where ads need a fixed, known count. I want the server to read an ad count from a system property, server.ad_count. Then the test can set it to "1" before logging in.

I set it next to setLocation. I clear it in the existing finally block beside clearLocation, so it can't leak into other tests even when an assertion fails. The server-side code that reads the property is a separate change. It should fall back to its old default when the property is absent. The test should then pin exactly one ad's placement relative to the dates.